The ClientMessage builder has no typed setters for its fields, so callers that want to set a timestamp, session id, register, message, ack, ping or update must call copyOnWrite and the static assign helpers by hand on the builder's instance. Callers should be able to set each field fluently through the builder, keeping message construction short and readable.

Right now ClientMessage.Builder only has its constructor. Code that builds messages, such as ClientMessages.createClientMessage and the ping and seqno paths in TgsMessageMapper, reaches into the builder, calls copyOnWrite itself, then passes the instance to ClientMessage.assignTimestamp, assignTabletSessionId, assignMessage or assignPing. It is easy to forget the copyOnWrite call. The copy and the assignment are also scattered across call sites, and some of those sites use unclear accessor names on the builder.

I will give the builder one public final setter for each field the static assign helpers cover: timestamp, tablet session id, register, message, ack, ping and update. Each setter calls copyOnWrite, delegates to the matching assign method on this.instance and returns this, so calls can chain. Delegating keeps the field logic, including any oneof handling, in the existing helpers and avoids duplicating it. Callers in the mapper and in ClientMessages then use these setters. A test should confirm that setting a field on a builder made from an existing message leaves the original message untouched, and that build returns the value that was set.